One test in the home-screen test class is a problem. It checks that tapping an insurance banner opens the product in the third-party health SDK without anyone signing in. Because of that, the home-screen suite depends on the SDK's internals: its Fresco init, its double-start guard, its details activity, its resource ids and its account singleton. It also needs extra permission grants and a tweak to the native library directory. The home-screen tests should cover only the app's own behaviour, so this test should no longer be part of the suite.

The test does several things before it checks anything. It adds an insurance banner with jump link "insurance?id=2" to the stub server. It grants six permissions and points nativeLibraryDir at the cache dir so the SDK's Fresco init can run. It calls YywTest.afterDoubleTap to get past the SDK's refusal of a second start within 500 ms. Then it clicks the first banner item and asserts several things: the top activity is YywBaoXianDetailsActivity, the "id" extra is "2", the SDK's lib_iv_right_img is visible, and the SettingData token is empty. Almost all of that is setup and checking of another library's behaviour, not the home fragment's.

The cost is coupling. Any change in the SDK can break the home-screen suite: a renamed activity, a different resource id, new init requirements or changed timing. That is brittle for reasons unrelated to the banner click. I could trim it to only check that an intent fires, but the brief is to drop the SDK path from these tests, so I delete the whole method rather than leave a weaker version. The other tests in the class, such as the title bar, drawer and scanner ones, set up their own Phone and stay as they are.

Once the method is gone, some imports in the class may only have been used by it: Activity, View, assertTrue, BGABanner, Manifest and Duration. Each one still needs a check before anything is removed. Other test classes that use the SDK's test hooks are probably unaffected, but that also needs a look.